The recorder plugin misbehaves when things go wrong or end at awkward moments. If the microphone is held by another app, or the target file cannot be opened, "start" still looks successful, and a later "stop" can leave the background recording thread running. Stopping while paused with only a few samples buffered should still return the WAV path. Every sample the microphone delivers should end up in the file, and the reported duration should match it. These cases need fixing and covering by tests, because a stuck thread or a silently failed start leaves the exam app unusable.

Today `onStartRecord` in RecorderPlugin ignores its `success` argument and always calls `callbackContext.success()`. So a microphone that refuses to start looks like a good start to the JavaScript side. The recorder thread in RecorderManager also swallows an `IOException` when it opens the WAV file: it prints the stack trace and carries on. A bad path therefore gives no error callback at all. I want both failures to go through `onError`, so that "start" ends with an ERROR status.

The failed start also exposes a shutdown problem. The release path sets RELEASE and wakes the thread only when the previous state was STOP. It assumes a recording thread will see RELEASE at the top of its loop. A thread that never got to record is sitting in `wait()` and is never woken, so it lives forever. Waking it for any state other than RECORD covers STOP and the never-recorded case with one condition. While I am in that area, a recorder whose init fails should be released before I drop the reference, not just set to null.

On data accounting: `mRecordDataLength` is meant to count bytes, and `AudioCons.getMilliSecond` expects bytes. But each full buffer adds `bufOff`, which counts shorts. Durations come out at half their true value, so it has to be `bufOff * 2`. There is a second loss. When a read returns data and the state check says to stop or release, the loop breaks before adding `readSize` to `bufOff`, so that last chunk is probably never written. I will add it before breaking. The wait-while-paused branch also calls `checkState()` with no buffer offset, so a stop that arrives during a pause probably cannot flush the partial frame. Passing `bufOff` there and handling the stop result fixes that.

For tests I am extending the Robolectric microphone source rather than adding a separate fake. A `perRead` cap lets one read deliver as little as one sample, so I can force a partial frame. An `AtomicInteger` counts every sample handed out, which lets the existing header test also check that the data size equals twice the samples given. That pins the "nothing lost at the end" behaviour.

For the busy microphone I am adding a small shadow of `AudioRecord`, applied with `@Config` on that one test, whose `native_start` returns `AudioRecord.ERROR`. The test asserts that "start" returns an ERROR status. A "none/a.wav" path gives the file-open failure without any shadow. After it, I send "stop" and poll until no thread whose class name ends in `$ReadThread` remains. That checks that the thread really exits instead of only trusting a state flag.

For the pause case: with one sample per read, I wait until at least two samples have been given, then pause, then stop, and assert that the quoted absolute WAV path comes back. The edge cases I care about are a stop during a pause with less than a buffer held, a release while the thread is parked before any recording, and a final read that races with stop. The last is covered indirectly by the byte-count assertion.